The login and licence-registration clients have no server address of their own, yet each builds and caches a separate Retrofit for the same app server. They should share one client that follows the server setting, including the unresolvable placeholder used while no server is set.

Today RetrofitClientWithJilu and RetrofitClientWithGrantLicense each run the same logic in a synchronized getInstance. They ask RetrofitClient.serverOrPlaceholder for the URL. If the cached instance's URL differs, they build a new wrapper around RetrofitClient.build(url). That gives two identical Retrofit objects for one address, and two copies of the rebuild-on-change check. I'll move the caching into RetrofitClient as a synchronized shared() method. It picks baseUrl, or the placeholder when baseUrl is empty, and rebuilds only when that URL differs from the last one. serverOrPlaceholder then has no callers and goes away.

The two wrapper classes become plain eager singletons whose create asks shared() every time. A service created after the server changes therefore targets the new address. A service created before the change keeps its old Retrofit, as it did before. I'd probably check whether other callers used serverOrPlaceholder. Tests should pin down three things: both wrappers produce services backed by the same Retrofit, changing baseUrl yields a new one, and an empty baseUrl maps to the placeholder.